FoodHisPresenter, the diet-history loader, is written against unclear names: an import of a.a.b.b_2, chain calls .a(...) and .b(...), and a callback called j_(). It also takes SimpleObserver from a different package than the transformers it uses. This makes the presenter hard to read and keep in line with the other history presenters. It should use the standard RxJava vocabulary and take SimpleObserver from the same package as the transformers. Its behaviour must not change.

Today loadFoodHis calls ServerApi.getDietHistory. It applies SchedulerTransformer and NewResponseTransformer through a method named a, and subscribes through b with an anonymous SimpleObserver<Measure.FoodHis>. The onStart override takes a b_2 and shows progress, and j_() hides it. These names say nothing about intent. Read by position, a is compose, b is subscribe, b_2 is Disposable and j_ is onComplete. I map them to those RxJava names instead of wrapping or aliasing the odd ones. SimpleObserver is imported from com.health.diabetes.net.rx, while both transformers come from com.health.diabetes.rx. I point the import at com.health.diabetes.rx.SimpleObserver. I still need to confirm that this class exists there and declares onStart(Disposable) and onComplete(). If it does not, the @Override annotations will fail to compile.

The same mismatch runs through the sibling presenters: blood sugar, blood pressure, medicine, sports and health path. They need the identical treatment so the whole package stays consistent. In MedicineHisPresenter a comment mentions j_, and that comment should say onComplete. The onFailure and success bodies stay as they are. A check should confirm that the project builds, and that a diet-history load still shows progress on start and hides it on completion.